The repository interface imports okhttp3's ResponseBody under the alias FileContent, so downloadFile's signature hides the real type. The same habit shows up in the Alberta Health API. Readers should see the actual okhttp type so signatures are honest and consistent across modules.

In MasonryRepository, okhttp3.ResponseBody is imported as FileContent, and downloadFile returns Outcome<FileContent>. The alias adds no type safety, because it is just another name for ResponseBody. It makes callers and implementers wonder whether FileContent is a domain model. AlbertaHealthApi does the same with HealthAssessmentPayload. I'll drop the alias and import ResponseBody directly, so the signature reads Outcome<ResponseBody>.

A proper wrapper type would be the other option. But that changes behavior and adds mapping work, and the goal here is only clarity. Since it's purely a rename at the import, the compiled signature stays the same. Implementations and call sites that name ResponseBody keep working. Any file that still uses the alias name probably needs a look, since those aliases are file-local. No new test is needed; a successful compile of the affected modules confirms the change.